On a source with a content page, the discover screen shows only the page's shelves, so users have no way to reach its genres. Show the genres as a row of pills above the shelves. Pressing OK on one should open that genre's subpage with its shelves, and back should return to the page.

Today, when the discover screen is handed no rows, it builds one row panel per shelf from the state and lays them out in a lazy column. The state also holds the page's genres in `DiscoverUiState.categories`, and the sections expose `openLane`, but nothing shows the genres or calls it. Inside `DiscoverRowPanel` I'll add a helper that puts one keyed item at the top of the lazy column. That item holds a horizontal `LazyRow` of `PillButton`s, one per `DiscoverCategory`, each keyed by the category id. OK on a pill calls `onOpenLane` with the id and title. I prefer this to making the genres another shelf row, because the row panels are built for media items and not for labels that open subpages.

The screen also has to handle an open subpage. When `state.subpage` is set, its shelves replace the page's rows, and a shelf with no title falls back to the subpage's title. The genre row is hidden then, and back calls `onCloseSubpage`. If the category list is empty, no genre row is added. Tests should check that the pills appear only while no subpage is open, that OK passes the genre's id and title to `openLane`, and that back closes the subpage.